Across the codebase, every coroutine Continuation parameter is named "dialogWrapper". That name says nothing true about what the value is, and it misleads anyone reading suspend-function signatures or coroutine classes such as ErrorReportingContinuation. The parameters should carry a name that reflects their role as the continuation, consistently across interfaces, implementations and doc comments, with no change in behaviour.

Today ErrorReportingContinuation takes a Continuation in its constructor, in create and in invoke, and every one of them is called dialogWrapper. That includes the local variable cast from obj2 in invoke. The value is handed straight to super(2, ...) or to a new instance, and nothing about dialogs is involved. The same misleading name appears in interfaces like JwtUserInfoRepository, RemeasurementHandler, ResourceLoader and UnitSuspendFunction, and also in the comment on awaitUnit. The fix is a pure rename to "continuation". That is the conventional name for this parameter, and it matches the type, so readers immediately see the suspend-function calling convention. I could shorten it to "cont" or "completion" instead, but "continuation" reads most clearly and can be used uniformly everywhere.

Since Java parameter names are not part of method signatures, overriding implementations compile whether or not they are renamed too. I still want them consistent, so other implementations probably need a look. Comments that mention the old name must also be updated. The casts and construction order stay exactly as they are. No behavioural test is needed beyond the existing ones still compiling and passing. A quick search should confirm that no dialogWrapper references remain.